The options menus in FeastOfDay and GospelActivity add their items with a bare 0 as the group id. That reads like a real group and hides the fact that the items are ungrouped. The menu-building code should state plainly that no group is meant, with no change in behaviour.

In FeastOfDay.onCreateOptionsMenu, the night mode entry and the yesterday, today and tomorrow gospel entries are added with a literal 0 as the first argument to menu.add. The string resource ids double as item ids. Night mode has order 1 and the day choices have order 0. After that, the menu_randomverse resource is inflated. GospelActivity does the same for its lecture entries. The 0 is meant to say "no group". As a magic number, though, a reader could take it for a deliberate group id shared with something else. The Android framework provides Menu.NONE for this, and its value is 0, so using it leaves item grouping exactly as it is.

I'm replacing only the group argument and keeping the item ids, orders and titles, so ordering and the switch in onOptionsItemSelected are unaffected. I could also turn the orders into constants, but that goes beyond the intent here. Menu is already used as the parameter type, so no new import is needed. A test or quick check should confirm that the items still appear in the same order and still dispatch by their R.string ids.